The login form binding and the message view models that feed it refer to their observable values through unclearly named holder types (`E_2` and `D_2`) and read them with an equally unclear `d()` accessor. That makes the binding hard to read and hard to check against the view models. It also hides that these are ordinary lifecycle observables. The code should use the standard androidx lifecycle `LiveData` and `MutableLiveData` types and their normal value accessor, consistently across bindings and view models. Behaviour must stay the same: the same views get updated, nulls are handled as before, and change tracking is unchanged.

Today `executeBindings` in `LoginFormBinding` checks one mask per value: 0x181, 0x182, 0x184, 0x188, 0x190, 0x1a0 and 0x1c0. For each value it pulls a field off `formModel` (`messageD`, `messageE`, `messageF`, `messageG`, `messageI`, `messageJ`, `messageUpperA`) into a local typed as `androidx.lifecycle.E_2`. It registers that local in slots 0 to 6 through `updateLiveDataRegistration`, then casts `d()` to String when the holder is non-null. With a null model every string stays null, and the views are still written with null. `onFieldChange` casts the incoming object to `E_2` in every case except case 4, which casts to `D_2`. When `fieldId` is 0 it ORs in the matching bit (1, 2, 4 up to 64).

The problem is naming, not logic. `E_2`, `D_2` and `d()` say nothing about what they are. But the code uses them exactly like a mutable observable, its read-only base and its value getter: it registers them as LiveData and reads their current value. The view models that own these fields are moving to `MutableLiveData` in the same pass. `LoginMessageViewModel` and `StatusMessageViewModel` now declare `messageD`, `messageE` and the rest as `MutableLiveData`, and `InputFormBinding` already imports `LiveData` and `MutableLiveData`. This binding has to follow, or its locals and casts no longer match the field types it reads.

I am doing a direct type substitution. `E_2` becomes `androidx.lifecycle.MutableLiveData`, `D_2` becomes `androidx.lifecycle.LiveData`, and `d()` becomes `getValue()`. I considered widening every local to `LiveData`, since the binding only reads. I decided against it because the fields are declared `MutableLiveData`, and the shared `data` local in `onFieldChange` mirrors that. I keep case 4 on `LiveData`, matching its current use of the base type, so the cast there stays as permissive as it is now. I am not adding generics either. `getValue()` returns Object and the String casts stay, so each read keeps its shape.

The edge cases carry over unchanged. A null `formModel` still yields a null holder, `updateLiveDataRegistration` still receives null, and the string stays null. A holder that exists but has no value yet returns null from `getValue()`, and that null is passed through the String cast and applied to the view, as before. The dirty-flag masks and bit values are untouched. The one real risk is a cast mismatch in `onFieldChange`. If a registered object's real class is not a `MutableLiveData`, cases 0 to 3, 5 and 6 would throw, so every field registered in those slots has to actually be declared `MutableLiveData`. `messageI` sits in slot 4 and only needs to be a `LiveData`.

Other places need the same treatment. The rest of `InputFormBinding` needs it, and probably other generated bindings and any remaining view models that still declare `E_2`. Code that writes to these holders through the old setter name probably needs it too. I should search the project for lingering `E_2`, `D_2` and `.d()` calls on these fields, so that no file mixes the old names with the new ones.

A test should bind a `LoginFormBinding` with a null model and confirm each affected view receives null. It should then set the model, post a string into `messageE`, and check that only bit 2 goes dirty and only the subtitle view re-reads. It should also call `onFieldChange` directly for slots 0 to 6 with `fieldId` 0, check that the matching bit is set, and check that slot 4 accepts a plain `LiveData` without a cast failure.